On the multi-chart screen, if the user taps start and then leaves before the calculation finishes, the background calculation can still try to reach the screen once it is done. At that point the screen is gone, so the app can crash from the worker thread, or try to open the result screen for a page the user has already left. Leaving mid-calculation should be harmless: the work should end quietly, nothing should crash, and no result screen should appear. A regression test should hold this in place.

Right now the start button in BaguaMultiChartFragment spawns a plain Thread. It maps each enabled entry through BaguaBaziCalculator.calculate into a BaguaResultSession, then calls requireActivity().runOnUiThread to hide the loading toast, fill BaguaSessionStore, and call BaguaBaziResultFragment.start(this). Nothing ties the thread to the fragment's lifecycle. If the host activity is destroyed while the calculation runs, requireActivity() throws IllegalStateException on the worker thread. That exception is uncaught, which kills the process. Any exception from the calculation itself is also unhandled.

I plan to wrap the worker body in a try block and stop using requireActivity() to get back to the UI thread. Posting to the main looper through a Handler is better, because it does not depend on the fragment still being attached. On the main thread I will probably still hide the loading indicator, but only write results and start the result screen if the fragment is still added. A failure should probably become a Toast, not a crash. I considered cancelling or interrupting the thread when the view is destroyed, but the calculation is not written to notice interruption, so checking state when the result arrives is simpler and easier to trust. This touches only the fragment's start path. The shared-city row refresh I am fixing in the same file is separate.

The test needs to hold the worker in place deterministically. I will configure BaguaOfflineCalendarData with a loader that records the current thread, installs an uncaught-exception handler on it, and blocks on a CountDownLatch before reading the asset from src/main/assets. The test opens the multi-chart screen in a FragmentHostActivity, taps start, and waits until the worker exists. After that it pauses, stops and destroys the activity, releases the latch, joins the worker, and idles the main looper. It must assert that no throwable reached the handler and that the destroyed activity started no next activity.